The login screen's empty-field validation should make it obvious which field is missing. When the phone or password field is empty and the user taps 登录, that field should play an attention animation, such as a shake. The login test should check for this instead of relying on where focus lands.

The login test in AccountTest currently checks that tapping 登录 with an empty password moves focus to id_et_pwd_login. That check is weak. It says nothing about the first tap with both fields empty, and focus alone gives the rider little visible feedback. The wanted behaviour is that the offending field itself gets an animation. So the test should ask Robolectric's view shadow whether an animation was started on that field. It does this with shadowOf on the view found by id and getAnimations().size().

I assert exactly one animation on id_et_phone_login after the first tap. After typing the phone number and tapping again, I assert exactly one on id_et_pwd_login. Exact counts catch an animation that is triggered twice or on the wrong field. The findViewById result needs a cast to View so the right shadowOf overload is chosen, which means importing View. The focus assertion goes away. I still keep the check that server.requests is empty, so validation never reaches the backend. The assertFalse import is probably unused now, so I drop it. The activity code still needs to actually start the animation on the empty field.